The shared zero-argument action callback hands the wrong values to its receivers. The translation panel's back, open, attribution and language-chip actions send values that are not the panel's own events, so the panel's event handler cannot match them. The route action refers to its singleton by a name that does not match the route type. The two launcher actions send descriptor constants instead of the launcher's trigger values. Each kind should deliver the value its receiver expects, and the class documentation should say which value each kind sends.

`ActionDispatcher` switches on `kind`, passes one fixed value to `callback` and returns `Unit.INSTANCE`. Kinds 0 to 3 send `Back`, `UiState`, `Close` and `Action`. The purpose of these types is unclear, and they are not members of `TranslationPanelEvent`. Kind 4 reads `RouteK0.Instance`. Kind 9 sends `FieldDescriptor.ASSIST` from `app.launcher`, and every other kind, negatives included, sends `FieldDescriptor.GESTURE`. That name also collides with Firebase's `FieldDescriptor`, which `BoundingBoxAdapter` in `app.ui.search` uses, so it is easy to misread.

For the panel, kinds 0 to 3 should send `TranslationPanelEvent.ClickBack`, `ClickOpen`, `ClickAttribution` and `ClickLangCode`. Kind 2 goes to `ClickAttribution`, not `ClickClose`. I still need to check at the call sites that this is the right mapping. `ClickLangCode` currently carries a `lang` string, so the dispatcher cannot send a fixed instance of it. I will make it a data object. The language chip in `TranslationPanel` then sends the bare event, and any handler that reads `lang` has to get the language from state instead. I need to check those handlers. Kind 4 becomes `RouteK0.INSTANCE`. Kind 9 and the default become `LaunchTrigger.FLOATING_BUTTON_CLICK` and `LaunchTrigger.BOTTOM_LONG_PRESS`. Using the launcher's own trigger type is clearer than keeping a descriptor enum under a clashing name.

I am keeping the switch shape as it is: one value per kind, with every out-of-range kind falling to the default. Callers encode these integers, so renumbering or adding a range check would change behaviour for no gain. As far as I can tell, no caller builds kind 9 or above. I will record that next to case 9 rather than delete those branches. The class comment will list each kind range and what it sends. Kinds 5 to 8 are unchanged.

A test should build each kind from 0 to 9, plus a negative kind and one above 9. For each, it should check that `callback` receives exactly one call with the expected singleton and that `invoke` returns `Unit.INSTANCE`. The test should also pin that kind 2 maps to `ClickAttribution` and that the language chip sends `ClickLangCode` with no argument.